The boot receiver's check of the incoming intent action calls a collection helper with an unclear name, `ly.v0`. Readers can't tell it is a membership test without digging into it. The check should read plainly as "is this action in the boot action list", and the receiver's behaviour must not change.

Right now `onReceive` reads the intent's action. It goes on only when `ly.v0(bootActions, action)` is true, and then checks that the application context is a `MiqdarApplication`. The name `v0` says nothing. It is used as a contains test over an Iterable, so I'll call the standard `CollectionsKt.contains` directly and drop the `ly` import. Other call sites of this helper class move the same way; for example, `ly.N0` on a one-element list becomes `CollectionsKt.single`.

One edge case is a null action. `contains` on an Iterable compares elements by equality, so null should simply not match unless the list holds null. I still need to confirm that `ly.v0` treated null the same way, and that it really is plain membership with no other semantics. A test should pin this down: each listed boot action passes the gate, and an unlisted action or a null action is dropped without work.